The test seeYourDoctorOpensThePortalCareTeam still installs the PhoneSpinner shadow, though it should run on a plain tall-phone configuration like a real device. Drop the dependency on that shadow, and make sure the configuration still gives every chat row a layout, so the test stays reliable.

The test today is annotated with the "w360dp-h1600dp" qualifiers and also with PhoneSpinner in its shadows. My guess is that PhoneSpinner was added to get around spinner behaviour during the sign-in flow or in the chat. That shadow is probably no longer needed. Keeping it means the test runs against behaviour the real widget may not have. The tall 1600dp height is what actually matters: the chat is probably a scrolling list. With a screen that tall, every row gets a layout, so taps on rows like "See your doctor" land without the test having to scroll.

So I keep the qualifiers, remove the shadows entry, and add a short comment saying why the screen is tall. That way nobody trims it later. Other tests in the class may still refer to PhoneSpinner, and I need to check them before deciding whether the shadow class can go too. What the test has to pin down stays the same: after logging in, the Headache flow (mild, not pregnant) recommends "See your doctor", and "My Care Team" shows the portal's care team in the WebView. It must do this with no custom shadow in place.